The account balance screen still imports its string and amount helpers from the old `util` package and navigates through a `Router` wrapper. The rest of the app is standardizing on the `utils` package and on ARouter directly. This screen should follow the same conventions so it keeps compiling and routes consistently with the other screens.

Right now `AccountBalanceActivity` pulls `AmountFormatter` and `StringUtils` from `util`, and it goes through `Router.getInstance()` for two navigations: `/balance/record` from `onAccountDetailClicked`, and `/bind/bank/card` from `bindBankCard`, which passes `bankCard` as a serializable extra. The class already carries ARouter's `@Route` annotation. Other files are moving their helpers to `utils` and calling `ARouter.getInstance()` directly, including the generated Autowired injector, so the indirection here is just inconsistent. Probably the old packages are going away too. I'll switch the imports to `utils` and replace `Router` with `ARouter`. The paths, builder calls and extra key stay as they are.

The `bankCard` key still has to match what `BindBankCardActivity` reads when it is injected, so I'll leave it untouched. I also need to check that `utils` really exposes `AmountFormatter` with the same API. A test should confirm that tapping account detail opens `/balance/record`, and that binding a card passes the same `bankCard` object.